The DTOs are annotated with an unclear name, `c_2` from `o6`, to map their properties to prefixed wire keys such as "sec$userLoginId". The password-set request and its sibling DTOs should carry Gson's standard field-naming annotation, so the JSON mapping is readable, recognisable, and maintained like the rest of the serialization code.

Today `UserPasswordSetRequestDto` tags each constructor property with `@c_2(...)` imported from `o6`. Those annotations carry the wire names "sec$userLoginId", "sec$oldUserPasswordHash", "sec$newUserPasswordHash" and "sys$language". The same annotation appears across many request and response DTOs in other packages. Nobody reading `c_2` can tell what it does. I want Gson's `SerializedName` in its place, with the key strings kept exactly as they are, including the escaped dollar signs. Only the annotation's identity should change, not the JSON it produces. Some files use the named `value =` form, and that works the same with `SerializedName`.

I am swapping the import and annotation file by file rather than adding a typealias. An alias would keep the unclear name around. I still need to check that the Gson instance used by the networking layer honours `SerializedName`, and that no `c_2` usages remain anywhere once the sweep is done. A serialization test for this DTO should assert the four prefixed keys appear in the output, and a round-trip test for a nullable response DTO should confirm that absent keys still come back as null.